The launcher's preferences helper has an unclear name, j_2, which says nothing about what it holds: the applied icon theme, the desktop's system icons, the server-pushed theme count and the music widget's song. Callers such as the messaging service read poorly. It should carry a descriptive name so the code is easier to follow and maintain.

The messaging service calls j_2.setThemeCount in two places, once when notifications are on but the message has no notification payload, and once when notifications are off and a count is still applied. The class itself is documented as the launcher's own settings in the default preferences, so a name like LauncherPrefs says exactly that. The behavior stays identical; only the class name and its references change. I keep the method names such as setThemeCount as they are, since they already read clearly, and leave the messaging logic alone.

Renaming a class means every importer has to follow: the service here, ThemeAdapter's setPkgName call, MusicWidget's setMusicId and getMusicWidgetId, and the widget tests that set and check the music id. Other unclear names touched in those files, like j, g_2, k and b_2, get descriptive names in the same pass. A compile of the whole project is the real check. The existing WidgetsTest assertions on the stored music id should keep passing unchanged apart from the class name.